The chat client's main class no longer fits the rest of the SDK. It refers to helpers and types in the wrong places, including a disconnect task with an unclear DRM-related name, a separate retry task, an old task-posting utility, and an old connection-config source for the background delay. Stats flushing also expects a result shape the request layer no longer produces. The class needs to build against the current connection, stats and preference APIs. Background disconnects, reconnects, connect and disconnect handling, preference clearing and stats flush results must keep working end to end.

Right now ChatMain posts its connection work through `TaskRunner.post(executor, task)`. Coming back to the foreground cancels `backgroundDisconnectTimer` and posts `ReconnectTask(this, 0)`. Going to the background reads `context.connectionConfig.backgroundDisconnectDelay`, subtracts 500 ms, and if that is still above zero arms a `CancelableTimer` that runs a `ConnectionRetryTask`; otherwise it posts `ReconnectTask(manager, 1)` at once. `onConnected` posts `ConnectTask(it, 0)`, while `onDisconnected` posts a `DrmSessionErrorTask`, whose name is unclear and does not describe a chat disconnect. Stats flushing takes a `MutableList<Stat>` and a callback of `List<DatedStat>?` wrapped in a `CallbackAdapter`.

The problem is that these references no longer line up with the connection layer and the request layer. I plan to post everything through the executor extension `executeIfEnabled`. It probably skips work once the executor is shut down, but I still need to confirm that. The background delay will come from `context.userAgentBuilder`. `ConnectionStateManager` will also carry a `backgroundDisconnectTimer` field, because ChatMain already reads and clears `manager.backgroundDisconnectTimer`. For the disconnect path I'll post `ConnectTask(it, 1)` rather than the odd DRM-named task, so connect and disconnect use the same task type with two modes. The background timer will no longer use a separate retry task. Its body will be a lambda that posts `ReconnectTask(manager, 1)`, the same work the zero-delay branch does. That way both branches of the background path do the same thing, and only the timing differs. I considered keeping a dedicated retry-task class for the timer, but a lambda avoids a class that would only forward to `ReconnectTask`.

I'll keep the `ConnectedState` name in this file but import it as an alias of `app.connection.state.LogiEventState`, so the existing uses here don't need touching. The name `LogiEventState` is unclear, so I need to check it really is the connected state the code expects. `LocalCacheStat` gets a second argument, for which I pass `null`. I have to check what that parameter means and confirm that null is the right default. Clearing preferences moves to `PreferenceStore.clear2()`. The old null-safe chain did nothing when no store existed, and `clear2` needs to keep that behaviour rather than throw.

For stats, `onStatsFlushed` will take a plain `List<Stat>` and report a `SendResult<JsonObject>`. It sends a `FlushStatsRequest` with a `ResultCallback2` that hands the result straight to `onResult`. The new `FlushStatsRequest` posts to the statistics endpoint with a device id and the entries as `log_entries`. The caller here passes `url` as its first argument, which lands in the `deviceId` slot, so that naming needs a look. Whoever calls `onStatsFlushed` must also be updated to the new callback shape.

There are some edge cases. The comment on the `maxOf` clamp is accurate: the clamp only runs when the delay is already above zero, so it is inert. A delay of exactly zero or less goes through the immediate branch. Coming to the foreground must still cancel a pending timer before posting its own reconnect, so the lambda never fires after the app has returned. The provider classes also need moving into their proper `app.request` and `app.websocket` packages so the client imports resolve.

Tests should pin down the following. A positive delay arms the timer, and when it fires it posts `ReconnectTask(manager, 1)`. A non-positive delay posts that task immediately. Returning to the foreground cancels the timer and posts `ReconnectTask(this, 0)`. `onConnected` and `onDisconnected` set `isPushTokenRequested` and post `ConnectTask` with modes 0 and 1. A flush passes the `SendResult` through unchanged. Clearing preferences when no store exists does not fail.